After a full clean, the remaining-size counter should drop by each deleted item's size and end at zero. Today it can show a wrong value, because each update reads the LiveData back before the earlier posted value has arrived. The counter should be correct on its own, so tests don't have to pre-set it to pass.

The clean coroutine runs on cleanThreads. It posts mSelectedSize.value into mCleanGarbageSize. Then, for each deleted item, it posts mCleanGarbageSize.value!! minus the item's size. postValue only lands later on the main thread, so reading .value straight back from a background thread can return a stale value. Sometimes it is the previous total, sometimes null before the first post arrives. The 500 ms sleep hides this on a device but not under Robolectric, whose sleep does not wait. That is why the test currently sets the value by hand before clicking.

I'll keep the running total in a local var, remaining, inside the coroutine. I'll subtract from it and post it, and never read the LiveData back. Switching to setValue would need the main thread, so I'm not doing that.

Edge case: mSelectedSize.value is nullable, so remaining keeps the !! at the subtraction, as the old code had on the read.

The test should drop the manual setValue and add a second leftover, which gives three deletions. It should then assert the counter ends at 0.